The tab title callbacks still call single-letter methods like `a` and `b` on the pager title views. These don't match the indicator library's real `onSelected`/`onDeselected` API. The main fragment's title listener should use the library's named selection callbacks so the code compiles against the real library and is readable.

In the main fragment's title-change listener, `onSelected` forwards to `titleView.b(index, totalCount)` and `onDeselected` forwards to `titleView.a(index, totalCount)`. After that, each method looks up `R.id.circle` in `rootLayout` when any of `showCircleFirst`, `showCircleSecond` or `showCircleThird` is set. It skips the circle handling when the circle view is null. The letter names are unclear, and they no longer line up with the title view methods, which are being renamed across the project to `onSelected`, `onDeselected`, `onEnter` and `onLeave`. I map `b` to `onSelected` and `a` to `onDeselected`, matching how the overriding title classes pair them. The circle handling stays as it is.

A blanket rename is risky, so I keep the mapping explicit per call. Other listeners, adapters and the `ViewPagerHelper` binding are probably being renamed in the same pass and still need a check. A test should confirm that selecting a tab bolds or highlights its title, and that deselecting restores it.